When the app opens a link in a Custom Tab, the toolbar does not come up in the app's purple. The purple_200 color is passed as a resource ID instead of an actual color value, so the browser reads a meaningless number as a color. Every screen that opens these tabs should show the intended purple_200 toolbar.

In Stylish_GB_CaptionActivity the click handler builds the Custom Tabs intent by hand. It puts R.color.purple_200 straight into the "android.support.customtabs.extra.TOOLBAR_COLOR" extra. The catch path does the same when it builds its bundle through CustomTabsBundleFactory.build with that key. R.color.purple_200 is a generated resource identifier, not an ARGB int. The browser takes whatever int it gets as the color, so the toolbar ends up with some unrelated color.

The fix is to resolve the color through ContextCompat.getColor with Stylish_GB_CaptionActivity.this as the context, in both the primary and the fallback paths. I use ContextCompat rather than getResources().getColor because it works on every API level without the deprecated overload. The same mistake appears in Page2, Page5, Page6, RecentAdapter and MyStatusAdapter, so I fix them all the same way. The adapters use their stored activity as the context. A test should check that the TOOLBAR_COLOR extra equals the resolved purple_200 ARGB value on both paths.